When this button gains focus, its background color comes from a random alpha, so it can look different each time and doesn't match the panel's other focused buttons. The focused state should be stable and consistent, using the accent color at the card theme alpha.

In ButtonFocusListener's focus handler, the focused background is set from Assertions.clampColor applied to a random alpha scaled to 255. This does not pick a themed color at all, and the result changes on every focus gain. The comment says so outright. The unfocused branch is fine: it picks 0x1F000000 in dark mode and 0x33FFFFFF otherwise, and I leave it and the icon tint logic alone.

The task says the other focused buttons of the panel use the accent at the card theme alpha. I'll match that with ColorUtils.setAlphaComponent on AppPrefs.accentColor(), with the alpha taken from AppPrefs.videoCardThemeAlpha() times 255, converted to an int. That alpha is probably a 0 to 1 float, but I should confirm the range so the int stays within 0 to 255. A test should check that repeated focus gains produce the same color and that it equals the accent with that alpha applied.